The welfare icon in the pregnancy CR view still sets its placeholder through the old image-pen call, so it no longer lines up with the reworked pen API. Until the first image loads, the welfare drawable should still show as the placeholder, with the icon decoded at 60x60dp and clipped to a circle.

This view builds a `FrescoPainterPen` from `model.images.get(0)`. It passes `R.drawable.apk_faxian_welfare` through `setPlaceholderImage`, sets the resize width and height to 60dp, turns on circle clipping, and hands the pen to `FrescoPainter.getInstance().display`. The painter's `display` now takes the placeholder from `getPlaceholderResId()` when that is positive. Otherwise it falls back to the pen's width field or to its placeholder color. So the id has to go in through the resource-id setter, `setPlaceholderResId`, for `display` to pick it up. The welfare drawable is a positive id, so it wins over the width fallback, and if an interceptor is set it still gets the first chance to supply the drawable.

This is a rename only; the resize and circle calls stay as they are. Sibling call sites are being moved to `fromUri`, `setActualScaleType`, `setResizeWidth` and `display`, so I still need to check for other `setPlaceholderImage` callers. A test should confirm that `iconView`'s hierarchy shows the welfare drawable as its placeholder while the image is still loading.